The app's database fails schema validation on every open. In the Room open delegate's validation code, several expected column names, one table name and the index sort orders are empty strings. As a result the expected schema never matches what is actually on disk. Because empty keys collide in the column maps, whole columns also vanish from the expected description. The app cannot open its package, group, misc and size-history data. The expected table descriptions need to match the real schema again, with proper column names, the right table name and ascending index orders, so validation passes on a correctly migrated database.

The delegate builds an expected TableInfo for each table and compares it against TableInfo.Companion.read on the live connection. In many places the column name is an empty string, in both the map key and the Column constructor. In the _pkg table, four columns sit between app_name and ai_flags, and all four are put under the key "". Since the map is a LinkedHashMap, each put overwrites the last. The expected _pkg table therefore has one mystery "" column holding the last definition, an INTEGER with default "0", instead of four real columns. The same collapse happens in _app_size_his, where several columns share the empty key. The misc table's name is also empty in both the expected TableInfo and the read call, so the read cannot target the real table at all. The index order lists contain "" where Room expects "ASC". Validation can never succeed.

To restore the names, I rely on the surrounding evidence: the column types, nullability, primary-key positions and defaults that remain, the index column lists, and the entity definitions. For _pkg the columns become ver_code, ver_name, upt_time and ins_time. ins_time keeps the "0" default. For _group and _pkg_group the primary-key column at position 1 is gid, and pid stays at position 2 in the join table. The misc table is _pkgs_misc, with upt_time and an _id primary key. Both size-history tables get upt_time first and _id as the primary key. _app_size_his also gets ver_code, ver_name, ext_code and ext_data, alongside the existing ext_cache. The composite indexes become type plus upt_time, and type, upt_time plus pid.

I could drop the index order argument or pass empty orders, but the comparison code probably treats the order list as significant. Room records ASC for default-ordered index columns, so every order becomes "ASC". That covers index__pkg_pkg_name, index__pkg_group_pid and both composite indexes, and the order lists keep the same length as the column lists.

Alternatively I could rewrite the validation to read from the exported schema JSON, or regenerate the delegate through the annotation processor. Regenerating is the cleaner long-term path if the build supports it. Here, though, the smallest correct step is to fill in the literal names so the hand-maintained delegate matches the entities. The createAllTables SQL, the identity hash and the DAO queries probably carry the same blanks and need the same names, along with any migrations that reference these columns. Those still need a look, because a validation fix alone is useless if the CREATE statements also produce empty identifiers.

Edge cases matter. Defaults must stay exact strings: "0" for ins_time, and "-1" for the code, data, cache and ext_* sizes. Columns without defaults must stay null, since TableInfo compares default values. The primary-key positions must stay unchanged so that _pkg_group's composite key of gid at 1 and pid at 2 still matches. The _pkg unique index keeps unique true, and the others keep false.

A test should run the database through a MigrationTestHelper, or simply open a fresh instance, and assert that validation passes for each of the six tables. It should check that TableInfo.read on _pkgs_misc returns the expected columns, that _pkg reports all its columns rather than a collapsed set, and that the index orders read back as ASC.